Saved notice dominant colors never survive an app restart: on the next launch the whole saved map is dropped and an error is logged instead. Also, the startup step that handles the shared_prefs file on disk before the first prefs load looks in the wrong directory, so that work never reaches the real prefs file. Both should work reliably across restarts.

In init, dbDir comes from context.getDatabasePath("..").parent. That File is "<app dir>/databases/..", so its parent is the databases directory itself, not the app data directory that holds shared_prefs. Taking parentFile?.parent goes one level higher, to the app data directory. The null-parent note in the comment still holds as a general warning. Whatever the code does with dbDir afterwards needs a look to confirm it now points at the real prefs file.

For the colors, saveNoticeDominantColor writes Color.value.toString(16). Color.value is an unsigned packed value, so typical sRGB colors turn into 16-digit hex strings above Long.MAX_VALUE. toLong(16) then throws, and the catch drops the whole map. Even when parsing succeeds, Color(Long) reads its argument as ARGB, not packed bits. Parsing with toULong(16) and passing the result to Color's ULong constructor matches the writer exactly. I also update the comment in the save path so both sides name the same form. A test should save an opaque sRGB color and a translucent one, reload them, and check that the same Color.value comes back.